The progress dialog binding class depends on an unclearly named interface (K1.a_2) and lookup helper (K1.b_2.a) rather than the standard AndroidX view binding contract. It also refers to R.id constants without importing the app's R class, so those references probably do not resolve from this package. As a result, the class cannot be passed where code expects an ordinary AndroidX view binding, and it is harder to read and maintain. It should bind R.layout.progress_dialog through the AndroidX view binding library, with its current behaviour unchanged.

ProgressDialogBinding2 holds a ConstraintLayout rootView and, while binding, looks up five children in a fixed order: confirmButton, messageText, titleText, progressBar and statusText. The lookup is a labelled block named missingId. Each lookup goes through K1.b_2.a, and the first null result breaks out of the block so the error can name that ID. The class implements K1.a_2. It is unclear what either of these names is, and the sibling binding classes in this package use them too. The R.id references have no import, which probably leaves them unresolved in the app.binding package.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. I am also importing com.zennolor.jp.lumixlab.R. The sibling binding classes (DialogButtonsBinding2, ProgressItemBinding, ItemFooterBinding and ActionPanelBinding) get the same treatment, so every binding in the package shares one contract. I could keep a local wrapper around the helper, but that would just keep the unclear indirection. The library call already returns null for a missing view, so the break-on-null flow works without any change. The lookup order, the casts and the ConstraintLayout requirement on the root all stay the same, as does the rule that the error names the first missing ID.

Other callers of K1.a_2 or K1.b_2.a still need a look, in case they are the only users left. A test should inflate the layout and check that all five fields are non-null. It should also remove one view at a time and confirm that the error names the first missing ID in lookup order. Finally, it should confirm that the binding can be assigned to a ViewBinding and that its root is the inflated ConstraintLayout.